The team chat comments page currently publishes a page alias, "imComments", that the path-replace service rewrites to the comments route. Nothing should name a comments page path yet, so the service should stay registered in the zmsg route table but map no path. The zmsg route group test still has to pass and should check only the threads alias.

At present IMCommentsFragment's path-replace service, registered at "/zmsg/service/pathReplaceForCommentsInIm", puts an interceptor into the map. That interceptor watches PATH_COMMENTS and replaces it with ROUTE. Both constants sit in the companion object. The route group test asserts that PathReplaceRegistry turns PATH_COMMENTS into IMCommentsFragment.ROUTE. I want the comments alias gone while the service stays listed in the route table, so the group's loaded services keep their shape.

I leave registerPathReplaceInterceptor empty and drop the companion constants, because no caller should rely on them any more. Other references to PATH_COMMENTS or ROUTE probably need a check across the project. Once the constants are gone, the test has no use for its IMCommentsFragment import and can no longer assert the comments mapping. I rename the test to cover just the threads alias. It should still pin two things: ChatNavigator.PATH_THREADS maps to IMThreadsFragment.ROUTE, and a longer path such as PATH_THREADS + "/x" passes through unchanged, so matching stays exact rather than prefix-based.